When a search is run from the home toolbar and See more is touched on the Workouts section a second time, with the workout bank still shown, the bank loads the previous word's videos. It should list and search only the new word's videos, and the comment box should show the new word.

In the folder-change branch, BankSearchObserver sets the fragment's cursor from the "live" preference. If the fragment was opened from search (feedActionData true), it then reads videoSearchText for its loadWorkOuts calls. A search sets the folder before it sets its word (ScreenActionListener), so the folder observer fires while videoSearchText still holds the last word. On a second See more the bank therefore asks for "hiit" again instead of "core", and those answers can replace core's list. I prefer to wait one turn in this observer rather than reorder the setters in the search flow, which other callers probably rely on.

I add a deferred flag that flips on each call. The first call posts onChanged(obj) to the main Looper through a Handler and stops. The reposted call flips the flag back and runs the load, by which time the word has arrived. The test should hold any "hiit" answer and then release it. It should check that the bank shows only "302", that every bank search after the second See more is "core", and that commentInput reads "core".